When the manager is asked for a fresh certificate, the certificate it then serves does not carry a 2048-bit RSA key. Newly generated certificates should always use a 2048-bit key, and the certificate test should check this, not only the subject name.

Today the certificate test asks the manager for a new certificate with CN "fresh". It checks the issuedTo CN in the response, waits for the restart, and checks that the served certificate's subject contains CN=fresh. It never looks at the key. So the generation code, which probably sets up a KeyPairGenerator with a smaller size or relies on the provider default, can produce keys of any size and the test still passes. The fix belongs where the key pair is generated: request 2048 bits explicitly there rather than depend on a default. The restorecert path puts back the "KX Manager" certificate and is a separate concern that I leave alone.

For the test, I cast the served certificate's public key to RSAPublicKey and assert that its modulus bitLength is exactly 2048. This reads the real key size and ignores encoding overhead. The cast also pins the algorithm to RSA, because a key of any other type makes the test fail. The assertion runs after awaitRestart, so it checks what the manager actually serves, not just what the web service reports.